The network call in the Async class that posts a Navajo request to the server can hang forever if the server accepts the connection but never answers, because only a connect timeout is set. It also leaks the HTTP connection and its streams whenever writing the request or parsing the response throws. I want the request to fail within a bounded time when the server stalls, and resources to always be released so that repeated failures don't pile up open connections.

Right now the method opens an HttpURLConnection, sets a 10000 ms connect timeout, writes the request with `input.write(out)`, and reads the response through `NavajoFactory.getInstance().createNavajo(in)`. `disconnect()` is called only at the end of the happy path inside the try. Any exception from writing, from `getResponseCode()`, or from parsing skips the stream `close()` calls and the `disconnect()`. The connection object is also declared inside the try, so no cleanup block can reach it. On top of that there is no read timeout, so a server that stops responding blocks the worker thread with no limit.

My plan is to declare `connection` before the try, initialised to null, and call `disconnect()` in a `finally` guarded by a null check. That covers both the IOException branch and the second catch, which maps a cause of IOException to `error_no_network` and anything else to `error_server`. I'll wrap the write and the parse in small try/finally blocks so the output and input streams close even when they throw. I'm not switching to try-with-resources, since the target API level may not support it. I'll add `setReadTimeout(10000)` to match the connect timeout.

With the read timeout, a stalled read surfaces as a SocketTimeoutException, which is an IOException, so the existing IOException branch still handles it. Error codes stay as they are. For testing, a server that accepts the connection but never replies should end in the IOException path in about ten seconds. A malformed response body should still close the stream and disconnect.